The activity-filter screen is hard to read and maintain. It passes raw numbers (25, 23 and 26) as task action codes and switches on them again in onPostExecute. Several names are unclear or misleading: a list called a "map", a city filter called getDate, and locals like item1, classname2, maps, ne and isVer. There are also redundant casts. Behaviour should stay exactly the same: the same requests, the same routing of results, and the same filter values sent. The code should just state its intent so the next change to this screen is less error-prone.

Right now ActivitySelectActivity creates ActivitySelectTask with 25, AddEventTask with 23 and ActivitysQuitTask with 26. onPostExecute switches on those same literals. Nothing ties the sender to the receiver except a comment that repeats the numbers, so a typo in either place would silently drop a result. DataAsyncTask already holds the shared action codes. I want TASK_ACTIVITY_SELECT, TASK_ADD_EVENT and TASK_QUIT_EVENT used both where the tasks are built and in the switch. That means importing DataAsyncTask here. Before relying on them, I need to confirm these constants are static final ints with the values 25, 23 and 26. Switch labels need compile-time constants, and any other value would change routing.

The alternative the code suggests is private constants in this activity. I reject it because the codes are meaningful across tasks, and duplicating them per screen recreates the same drift problem. I also keep the comments in step, so they name the constants rather than the numbers.

The naming is the other half. mClasstMap is a list of category maps, so mClassList fits. getDate returns the entries whose PID matches, which become the city wheel's contents, so citiesOf says what it does. updateCities's first parameter becomes provinceWheel. CategoryAdapter's constructor parameter becomes list. Inside onClick, item1, item2 and item3 are wheel positions, so I call them categoryPosition, provincePosition and cityPosition. classname1, classname2 and classname3 become categoryName, provinceName and cityName, and maps becomes filter. In addEventPorcess, ne becomes energy and isVer becomes needsVerify. In initData, olderData is simply the events list. The comments that mention item1, item2, item3 or mClasstMap need the new names too.

The two cleanups are small. In the title setup, setVisibility is a View method, so the Button cast is pointless there; the cast on the setText line stays. In the quit branch of onPostExecute, the second cast into a fresh local repeats work already done, so I pass objMap directly. These are the only edits besides the renames and the action-code constants. Null handling is unchanged: the select branch still ignores null, and the add and quit branches still pass the map along unchecked.

Edge cases all concern keeping behaviour identical. The mapping from category position 6 to class id 9 stays as written, in both mCategoryIndex and classMap. Position 0 of the province and city wheels still sends an empty name. The time remapping expression, including its odd string concatenation, is carried over verbatim, so the values sent do not move. mCurrentCity must still be the list last given to the city wheel, so citiesOf keeps that side effect. The ordering note about assigning cityWheelView before setting the province position still holds.

For tests, the main check is that each task's result reaches the right branch. A select result populates the list and category wheel, an add result updates the row status to "3" or "4" by verify, and a quit result goes to quitEventProcess. I also want the filter request params pinned before and after: classid, province, city and time for a few wheel positions, including category position 6 and time positions 1 and 3. citiesOf should return only the entries whose PID matches. A compile-level check that the switch labels resolve to the expected values covers the rest.